During Wi-Fi setup, a Bluetooth connection attempt to the camera can time out without any answer, and the user then tries again. If the first attempt's failure only arrives after the retry has started, it tears down the new connection as well, so the retry dies for no reason and setup cannot continue. A retry should survive a late failure from an earlier attempt. The Wi-Fi setup controller tests should cover this case and still run reliably alongside the existing tests.

In BleConnectionManager, connectGatt2 overwrites the gatt field with a fresh connectGatt result and never touches the previous one. When a disconnect arrives, the gatt callback closes BleConnectionManager.this.gatt and sets it to null, whichever object the callback was fired for. So after a retry, a late STATE_DISCONNECTED from the first gatt, for example with status 133, closes and clears the second gatt, the one the user is waiting on. The first gatt also stays open.

The fix is in the manager. The callback should close the gatt it was called with, and clear the field only when that field still points at the same object. connectGatt2 should also disconnect and close a leftover gatt before opening a new one, but only if it is not connected. I prefer this to guarding by a generation counter or by comparing device addresses. The callback already receives the gatt it belongs to, and comparing against the field is direct. The address is no help anyway, because the retry uses the same device. The callback still sets connected to false and still tells the listener on every disconnect. I am leaving that as it is, and it may need a separate look.

This test file needs a regression test. It connects twice to one shadow device, picks out the first and second gatts from getBluetoothGatts, and drives the first one's callback with status 133 and STATE_DISCONNECTED. It then asserts with assertFalse that the second gatt is not closed. That is exactly the symptom: the retried gatt must stay open. The test uses a different device address from the other tests, so it does not mix with their gatts.

One complication is that WifiSetupController is a singleton that keeps the Bluetooth adapter from whichever test runs first. Adding a test makes the order of the tests important, because the scan test has to set things up first. I will pin the order with FixMethodOrder and MethodSorters.NAME_ASCENDING, with a comment saying why. I still need to check that the existing test names really sort the scan test first. The new test calls setContext and setCallback itself, so it should not depend on state from earlier tests beyond that.